The vocabulary dialogs no longer line up with the rest of the code. They read and compare vocabulary membership rows through field names the entry record no longer uses, and they ask the font helper for a typeface through an old method name. The class should use the current names so the project builds again. The "add to list" and "new list" dialogs should behave exactly as before: the same list checkmarks and the same bold typeface on their buttons.

Today the dialog code fills a `VocabularyEntryRecord` from a cursor. It puts column 1 into `vocabularyId` and column 2 into `dictionaryId`. It then marks a list as selected when a row's `vocabularyId` equals that list's `Timestamp`. The comment beside that check already says membership rows keep the list's timestamp in `vocid`, so the record's field names have moved on and this class has not. The same is true of the font helper. Other callers such as the tooltip click handler and `DialogFactory.showInputDialog` call `FontLoader.getTypeface(context, 10)`, while this class still calls `FontLoader.load(context, 0xa)`.

I could add alias fields to the record or a `load` wrapper on `FontLoader` to keep this file untouched. That would leave two names for one thing, and readers would have to work out which is canonical. Renaming the uses here is the smaller and clearer step. The cursor column order stays the same, so I only change where values land, not what is read. The `0xa` argument equals the 10 other callers pass, so I keep it as it is.

Any other code that still uses the old record field names or `FontLoader.load` needs a look and should move to the current names too. A test should pin down two things. First, an entry whose `vocid` matches a list's `Timestamp` gets that list checked, and one that does not match leaves it unchecked. Second, `dicId` and `entryId` are filled from cursor columns 2 and 3. Beyond that, a successful build is the main check.